Several screen and widget entry points (link items, the options screen, the player controls, the link and server selectors, the list screen's back action) take their one-argument callbacks as a project-specific callback type rather than Kotlin's standard one-argument function type. Callers holding an ordinary Kotlin lambda cannot pass it straight in, and some places already have to cast between the two kinds. All these entry points should accept the standard function type, and behave exactly as they do now, so callbacks pass cleanly from caller to composable without adapters or casts.

Right now `DubbedLinkItem`, `SoftSubLinkItem`, the private `linkItem`, and `OptionsScreen` take their single-argument callbacks as `T7.c_2` and call them through `.a(...)`. The same type runs through `UiHelpers.MediaLinksContent` (`goBack`), `PlayerScreens.PlayerContent` (`onAction`), `ContentSections.DetailSection`, `AltLinkWidgets.AltLinkTypeSelector`, `Widgets.LinkTypeSelector`, and `Widgets.LinkSelectionPanel`, and through the `LinkComposables` wrappers that just forward to `LinkScreens`. `ComposeLambda`'s kind-2 constructor takes its source as `T7.c_2` and casts `this.source` back to `T7.c_2` before handing it to `OptionsScreen`, `LinkSelectionPanel`, or `DetailSection`.

The mismatch is clearest in `PlayerContent`. It receives `onAction` as `T7.c_2`, but when it passes it to `PlayerOverlay` it casts it to `Function1`. That works only if every object reaching it happens to implement both types. Probably some do and some don't, and that is fragile. Chips in `OptionsScreen` are built from lambdas declared as `T7.c_2` and handed to `ControlsKt.Chip`. Whether Chip really expects the standard function type needs a look, but since the callbacks end up as Kotlin lambdas anyway, the standard type is the natural fit.

I could instead leave the signatures alone and wrap each Kotlin lambda in a small adapter at the call sites. That would spread adapters and casts across every caller and keep two names for the same idea. Changing the parameter types to `kotlin.jvm.functions.Function1` and calling `.invoke(...)` instead of `.a(...)` is the smaller, more uniform move. It also makes the cast in `PlayerContent` redundant and lets `ComposeLambda` cast to one type. `T7.e_2`, the two-argument form used for `onLanguage` and `onNavigateToSearch`, stays as it is. It isn't part of this problem, and `OptionsScreen` still calls it with `.g(language, context)`.

The behaviour must not move. The theme chip's callback still forwards only when `Boolean.TRUE.equals(selected)`, otherwise it returns `Unit.INSTANCE`, and the language chip does the same. `linkItem` still falls back to `link.getQuality()` and `link.title` when the passed quality or title is null, and still receives kind 0 for dubbed and 1 for soft-sub. Play/pause still sends `PauseAction` when playing and `PlayAction` otherwise. A `Function1` lambda returns an `Object`, so returning either the invoked result or `Unit.INSTANCE` still compiles cleanly.

Beyond this file, every class with a `T7.c_2` callback parameter, or a cast to it, needs the new type, and the import where it lacks it. That covers `UiHelpers`, `LinkComposables`, `ComposeLambda` (constructor and all three casts), `PlayerScreens`, `ContentSections`, `AltLinkWidgets`, and `Widgets`. `SelectOptionAction` is constructed with `onAction`, so its constructor parameter type needs checking. So does `ComposeLambda`'s `source` field and whatever else in the kind switch reads it. Any caller that currently builds a `T7.c_2` to pass into these entry points has to produce a `Function1` instead.

A test should pin down a few cases:
- Choosing a theme chip with `selected` true calls `onTheme` exactly once with that theme, and `selected` false calls nothing.
- The language chip forwards the language and context.
- A link item with a null quality reports the link's own quality to `onQuality`.
- The player's play/pause control emits `PauseAction` while playing.
- `ComposeLambda` of kind 2 reaches `OptionsScreen` without a `ClassCastException` when given a plain Kotlin lambda.